In the catalog item branch of AssetItemRenderer, the local variables carry leftover numeric suffixes: item2, tags2, list2, v2, handler2. The suffixes mean nothing, and they suggest a first set of variables that does not exist in this branch. That makes the rendering code harder to read and review. The names should be plain and descriptive, and the behaviour should stay exactly the same: same selection, tag fallback, remembered click handler and card rendering.

In the else branch, the code casts items[index] to CatalogItem and reads its id. It marks the card selected when that id matches the id of the current selection, so a different object with the same id still counts as selected. It takes asset.displayTags and falls back to asset.tags when that is null, then converts the tags through b_2.J into a list, or null if there are no tags. The focus requester is passed only to the selected card. The click handler is a ResponseCallbackAdapter kept in remember, rebuilt only when onClick or the item changes or when the slot is still Composer.Empty. Then ItemCardUtils.renderItem runs.

The trouble is only naming. The "2" suffixes tell the reader nothing. I rename item2, tags2, list2, v2 and handler2 to item, tags, list, v and handler, and keep every expression, group key and argument order. I considered renaming more broadly or restructuring the remember block, but that risks changing composition behaviour, so I stay with the bare renames. I still need to check that none of the new names shadows a variable already in scope earlier in the lambda, for example an item in the other branch. If one does, I need a different name. No other file needs to change. A test would only have to confirm that selection by id, the tag fallback and stable handler identity across recompositions still behave the same.